Deleting a comment template from its context menu does nothing: the template is still in the list after the screen refreshes. The same happens to the temporary search row that the JQL search screen tries to drop when it finishes. Both deletes should actually remove the row.

Today the m_delete branch in CommentTemplates calls delete on ContentUris.withAppendedId(CommentTemplateTable.CONTENT_URI, info.id) and passes a null selection, then calls refreshList. The new comment says the provider's delete goes by the selection only, not by a row URI. So the appended id is probably ignored, and with no selection nothing useful gets deleted. I could teach the provider to read ids from item URIs instead. But other callers may rely on how it behaves now, so that still needs a look. The smaller fix is to pass the table URI with "_id=?" and the id as a selection argument. A shared SqlUtils.idArgs helper builds that argument array, so the callers don't each build it by hand.

JqlSearch's onDestroy cleanup of the FilterTable row, guarded by isFinishing() and filterId > 0, has the same flaw and gets the same treatment. Other ContentUris.withAppendedId deletes probably need checking too. A test should delete a template through the menu and assert that the row is gone from the provider. It should also assert that a finished search leaves no filter row behind.